Backups of favourites, resume points, parental-control lists and watched episodes come out empty. Every row is counted, but each saved entry has no data in it. Restoring such a backup brings back blank items and none of the user's real titles, positions or locks. The export should copy each database row's columns into the item saved in the backup, so that a backup followed by a restore brings back the same favourites, resume positions, locked TV/VOD/series entries and watched episodes. Without this the backup feature gives users false confidence and loses their data.

The export routine in BackupActivity walks several cursors: favourites, resumes, the three parental lists for TV, VOD and series, and watched episodes. For each row it creates a fresh item object and reads the columns with getString. It then adds the object to the matching list on favResumeDb, parentalDb or watchedDb. The values from getString are never used. Each call stands alone and its result is thrown away. So every FavouriteItem, ResumeItem, ParentalItem and WatchedItem that gets saved still has whatever its fields default to, probably null. The number of items in the backup matches the database, but their contents are empty.

The cause is simple: the reads are not assigned anywhere. The item classes expose fields named a, b, c, and ResumeItem also has d. Those names are unclear, but they appear to be what gets serialized. The fix is to store column 0, 1, 2 (and 3 for resumes) into a, b, c (and d) in the same order the cursors are read. I'm keeping the positional mapping rather than switching to getColumnIndex lookups. The restore side probably expects the same field order, and rewriting the queries would widen the change with no benefit here. Before I'm sure the order matches, I still need to look at the restore code and at the projection each query uses.

All six loops have the same defect, and I'll fix them all together. The episode loop follows the same pattern and needs the same treatment. Leaving one out would keep part of the backup silently empty. Each parental loop builds its own ParentalItem per row, so assigning the fields there causes no sharing between lists.

For edge cases: a null column stays null after the assignment, which is no worse than today and keeps round-tripping faithful. An empty cursor still skips the do/while because of moveToFirst, so empty lists behave as before. I'm not changing the item classes or the serializer, only filling in what they already carry. Whether the JSON or whatever format is written includes these fields is worth confirming.

A test should seed each table with known rows, run the backup, and read the produced structure back. It should check that every item's a, b, c (and d for resumes) equal the seeded column values in order, and that counts match. An ideal test does a full backup-then-restore round trip and compares the resulting tables to the originals, covering favourites, resumes, all three parental lists and watched episodes.